The club detail screen misbehaves in two situations. When Android decides to show a permission rationale, for example for calling the club or opening directions, the request stalls and the user never gets the system prompt again. Delayed work that runs about 400 ms after an action can also crash if the user has already left the screen. The permission flow should carry on as normal, and leaving the screen early should simply skip the pending work without crashing.

Both Dexter permission listeners in DetailClubFragment have an empty onPermissionRationaleShouldBeShown. The first guards the call path, and the second guards the location lookup that leads to loadLocation. With Dexter, an empty body means the PermissionToken is never resolved, so the request just hangs. I'll call token.continuePermissionRequest() in both, so the system dialog appears again and the normal granted or denied callbacks fire. I'm not adding a custom rationale UI. The callbacks already handle each outcome, and a rationale dialog would be a new feature. Declining the token outright would undo what the user wants to do.

The directions Runnable and the bindCredits call both run through handler.postDelayed with a 400 ms delay. By that time the fragment may be detached, so getActivity() returns null. openDirections would get a null context, and reading isJoin through the cast to InnerClubPage in bindCredits would throw a NullPointerException outside any catch, as the existing comment admits. I'll check for a null getActivity() at the moment each callback runs, not before posting, because detachment can happen in between. In bindCredits the null check comes first in the condition, so the cast is skipped. I'll also update the comment to say that a screen left in the meantime is skipped. The cast still assumes the host is an InnerClubPage, and I'm leaving that alone.

ContactFragment already gets the same guard. A test should detach the fragment before the 400 ms delay runs out and expect no crash. It should also check that a rationale-required permission goes on to the system prompt.